When the first page of the date work list fails to load, the screen stays blank and never shows the exception page. A failed first load should show the exception page, just as an empty first page does. When a later page fails, the next load should retry that same page rather than skip it.

Right now the firstPageEvent observer in DateWorkFragment shows the exception view only when page is 1 and the result is 0. The view model's onLoadError only clears loadingVisible and requesting, so a network failure never reaches the observer and the first page stays empty with nothing shown. I'll have onLoadError report the failure through onLoadResult with the view model's errorCode. The fragment then treats that code like an empty first page. I'm keeping the existing else branch, which hides the view when the result is nonzero. Because errorCode is nonzero, probably, a failure on a later page hides the exception view. That matches how a normal later page behaves, so the error state only appears for page 1.

Separately, page has probably already been advanced when the request goes out. So after a failure I step it back when it is above 1, and the next load asks for the same page again. ManageWorksModel has the same skip problem and gets the same page rollback. I still need to check that errorCode never collides with 0 or a real item count. A test should check two things. A failed first load must make the exception view visible. A failed page 2 must leave page at 1, so that a retry requests page 2 again.